When a golf service call fails, the screen often opens the cart with an empty reservation instead of telling the user what went wrong. Failures of the reservation lookup never reach their own handling. Errors should show the server message so users understand the failure.

In the presenter's error handling, any idService other than "carrito/obtenerCarrito" enters one branch. Inside it, "golf/obtenerCampos" gets a message dialog, but every other service hides progress and calls launchCart with a blank ResponseReserveGolf. That means a failure opens the cart as if it had succeeded, with nothing in it. The later branch for "reservaciones/consultarReservacion" can never run, because that id also differs from "carrito/obtenerCarrito" and is caught first.

I exclude "reservaciones/consultarReservacion" from the general condition so its dedicated branch is reachable again. I replace the blank-cart launch with showMessageDialog(message, …), dismissing through dismissDialogMessage, the same pattern the obtenerCampos branch already uses. Reordering the branches would also work, but a narrow change to the condition keeps the rest of the chain intact. A test should check three things: a failing non-cart service shows the message and never calls launchCart; a failing consultarReservacion takes its own branch; and obtenerCarrito failures behave as before.